RecordVoiceButton sets up its recorder through cryptic calls, `recordManager.k(...)` and `recordConfig.mk(2)`, that no one can read or match to the recording library's API. These should use the library's real, named methods, so the setup is clear and keeps working.

Right now the button's setup calls `recordManager.k(applicationContext, false)` and then `recordManager.recordConfig.mk(2)`. From the arguments and from where they sit, the first is probably the manager's initialisation and the second probably sets the encoding config. The names are unclear, and I can't be sure they still resolve against the recording library. Other classes are moving to named calls in the same way: `ra` becomes `setFocusColor` on the indicator, and `MediaSessionCompat.a` becomes `loadImage`. So I'll use `init` and `setEncodingConfig` here. The arguments stay the same: the application context, `false`, and `2`.

The order of the setup doesn't change. It is init, then MP3 format, then the 44100 sample rate, then the encoding config. Each change after the format is passed back through `changeRecordConfig`, and the result listener is registered last. I still need to check that `setEncodingConfig` returns the config so that the chaining works, and that `init` takes the same two parameters. A test should confirm that recording produces an MP3 file at 44100 Hz after `finishRecording()`.